Full-screen dialogs built on BaseVBDialog misbehave. Once the window parameters are set up, the dialog window becomes non-focusable, so it cannot receive keyboard input or focus. Other window flags set earlier are lost as well. When a full-screen dialog is shown from an Activity, it also does not reliably fill the screen. Full-screen dialogs should take focus normally and cover the whole screen.

In initParams the code assigns attributes.flags outright to FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE. The comment next to it admits this replaces every existing window flag and brings FLAG_NOT_FOCUSABLE back after onCreate cleared it. That is the cause: edit fields in the dialog can't get focus, and any flags the window or subclasses set earlier are silently dropped. I'll switch to OR-ing only the two full-screen layout flags into the existing flags. That keeps what is already there and stops adding FLAG_NOT_FOCUSABLE. Simply removing that one constant from the assignment would still wipe the other flags, so |= is the right form.

For sizing, show() sets lp, then sets the gravity to LEFT|TOP, then calls super.show(). Sizing set before showing can probably be overridden while the dialog is being shown. So when the context is an Activity and fullScreen is true, I'll re-read the attributes after super.show() and set width and height to MATCH_PARENT. A test should check that FLAG_NOT_FOCUSABLE is not set after showing, that flags set earlier survive, and that a full-screen dialog shown from an Activity has MATCH_PARENT dimensions.